The shared table model behind our list views has changed its API, and the project list that shows a repository's depots no longer works with it. It should keep showing "Connecting..." and connection-failure messages, and keep returning the selected depot as before.

ProjectList relies on three old model calls. It uses model.setMessage for the "Connecting..." and "Unable to connect to repository!" text. In getSelectedDepot it uses getItemCount and getItemAt. The base model now offers setRows, getRowCount and getRowObject, and ProjectTableModel and SnapshotTableModel already fill rows through setRows. Since there is no message setter any more, I show a status message as a one-row list built with java.util.Collections.singletonList. I don't add a message helper back, so the model has one way to put rows in. This also matches how CompareSnapshotPanel now reads its history model.

The selection logic stays the same. It returns null when there are no rows or when the lead index is -1, and otherwise casts the row object to Depot. A message row is now a String, so the Depot cast on a selected message row still needs a look. Tests should check three things: after connect, and after a failed connect, the model holds exactly one row with the matching text. getSelectedDepot returns null with no selection. It returns the Depot once a depot row is selected.